The search results page gets its entertainment rooms as the search result entertainment room item data, but the room row, room card and room info composables only accept the older room item wrapper. Every caller has to convert each result first. This duplicates the data, and the extra copy can drift from the real search fields such as play method name, play method icon, room heat and owner nickname. The row, card and info blocks should take the search result room data directly and show its fields. The row's click callback should also be able to pass along more than a bare signal.

Today `RoomInfo`, `RoomTabTitle` and `RoomCard` all take a `RoomItemInfo`. `RoomInfo` and `RoomTabTitle` read `item.room` to get a `SearchRoomInfo2`. `RoomInfo` then reads `room.heat` for the heat line, falling back to "0" when it is empty, and passes `room.ownerName` and `room.ownerGender` to `GenderBadge`. `RoomCard` reads `item.labelText` before it opens its restart group, then `item.labelIconUrl` for the optional `IconLabel`, and loads `item.room.coverUrl` into `NetworkImage`. `RoomTabTitle` takes a `NoArgFunction` for the row click.

The problem is the input type. The search result already carries the room as `SearchResultEntertainRoomItemData`, with a room info inside it and the play method name and icon next to it. `RoomItemInfo` is a second copy of that data, with its own field names, that callers have to build. I want these composables to take the search data directly. One option is to keep `RoomItemInfo` and add a factory that maps from the search data. That keeps the copy around, though, and the field names would keep diverging from the ones the backend uses. Changing the parameter type and reading through the data object's getters is simpler, and it keeps one source of truth.

The field mapping is mostly direct. `item.room` becomes `item.getRoomInfo()`, `labelText` becomes `getPlayMethodName()`, `labelIconUrl` becomes `getPlayMethodIconUrl()`, `heat` becomes `getRoomHeat()`, and `ownerName` becomes `getOwnerNickname()`. `ownerGender` stays a field read on the room info. The cover is different. The search room info seems to expose the owner avatar URL rather than a separate cover, so `RoomCard` will load `getOwnerAvatarUrl()`. I should confirm there is no real cover URL on that type before I settle on the avatar.

`RoomTabTitle` will take a `providers.Provider2` instead of `NoArgFunction`. That way the click can report which room was tapped instead of just signalling. `RoomCard` keeps its `NoArgFunction`. The click wiring inside `RoomTabTitle` still needs a look: the `rowClick` lambda and the callback passed down to `RoomCard` must invoke the two-argument provider with the right values, probably the item or room plus something such as the context. The changed-bits logic around `composer.changedInstance(room)` compares the room object, and it keeps working because `room` is still a `SearchRoomInfo2`. Every caller of `RoomTabTitle`, `RoomCard` and `RoomInfo` also has to pass the new type and, for the row, the two-argument callback.

There are edge cases in the nullability of the getters. The heat text calls `heat.length()`, and `RoomCard` calls `labelText.length()` after the composer starts. If `getRoomHeat()` or `getPlayMethodName()` can return null rather than an empty string, these throw. The old code had the same shape with plain fields, so I need to check what the data class guarantees. The comment that a null item fails before anything is opened on the composer still holds, because `getPlayMethodName()` runs first. The empty-heat fallback to "0" and the rule that the label shows only when `labelText.length() > 0` carry over unchanged.

A test should compose the row with a search result whose heat is empty and check that the heat text shows "0". It should also check that the owner nickname appears in the gender badge, that the label appears only when the play method name is non-empty and uses the play method icon, and that the image request uses the owner avatar URL. Tapping the row should invoke the provider once, with the expected arguments.